The general helper class in com.sydato.android.util is named Util1. The trailing digit suggests a temporary or duplicate class and makes call sites harder to read. It should have a plain name, with every caller across the app updated so the project still builds.

The shared helper class, described in its own doc comment as "Small helpers of the app", is currently declared as Util1. Callers import com.sydato.android.util.Util1 and call its static methods: isImage, doOnce, resourceIdGenerator, joinCollection, hasTelephony, getDrawableId, getGmapsUrl, isUrl and parseIdLong. In ProfileImagesEditor the picked-photo callback checks Util1.isImage(file) before accepting the file and otherwise shows the INVALID_IMAGE toast. The "1" suffix carries no meaning, so I'm renaming the class to Util in the same package.

Because this is a pure rename, behaviour stays the same everywhere. Here, the null check, the isImage check and the toast fallback keep their current logic. Every importer has to change in the same step, or compilation breaks. That covers this editor, EditCardField, SelectionView, AboutActivity, DrawerTutorial, CardTutorial, BundlePersistence, Pin, GetBundlePdf and RegionLink.

The class keeps its PREFERENCES key "util". That matters because the doOnce flags are probably stored under it, so persisted state is unaffected. I still need to search the project for any remaining "Util1" references, including reflection, proguard rules and test code. No new test is required: a clean build plus the existing tests passing is the check.